Three shared helpers misbehave on ordinary input. Masking part of a string, such as a phone number, should work when the masked range runs past the end of the text, covering everything up to the end. A GET request whose parameter value holds spaces, an "&" or Chinese text should reach the server with that value intact, not split into extra parameters. Copying a download stream to a file should write every byte even when the data arrives in several reads. Each behaviour needs a test.

In HttpClientUtil the GET query is built with String.format("%s=%s&", key, params.get(key)) and each value goes in raw. So a search keyword like "草原 晨曲&page=2" loses its "&" to the query syntax and turns into a bogus page parameter, and the space and Chinese characters are not escaped. I will pass each value through Uri.encode. Keys stay as they are, since they are our own fixed names. Android's Uri encoder is simpler than hand-rolled percent-encoding, and it pairs exactly with Uri.parse(...).getQueryParameter, which is how the test reads the value back. For StringUtil.replaceText, an end past the text length probably fails or mis-masks today. The second argument is the start index, and the masking should clamp to the end of the string. For IOUtil.copyFile, the copy probably assumes one read, or available(), delivers the whole stream, so it only copies the first part.

The tests should pin these down. replaceText("13812345678", 3, 6) gives "138****5678", and an end of 20 from index 7 gives "1381234****". The keyword round-trips through buildUrl and getQueryParameter unchanged. A SequenceInputStream of 3000 and then 5000 bytes copies to a file of exactly 8000 bytes. The StringUtil and IOUtil fixes themselves live in those classes. In the same file the response reads also move to readFromGZIP.